The promo code row on the checkout page does not give a working way to apply a code. Tapping it should open the same promo code sheet the app uses elsewhere. In that sheet, an unknown code should show the backend's error, for example "Coupon not found". A valid code should be applied to the cart on the backend, and the page's total, summary and "Place order" button should then show the new amount. Without this, shoppers at checkout cannot reliably use a discount code or see that it took effect.

CheckoutActivity seems to draw its own promo code entry: it pulls in an OutlinedTextField, a Button, a Column and a testTag helper for it. That entry is not tied to a view model that applies the code at the backend and feeds the result back into the page's cart state. I don't want to fix up this one-off form. I'd rather reuse the existing promo code sheet, PromoCodeBottomSheet, and PromoCodeViewModel. That way the error handling and coupon listing match the rest of the app, and the inline field and its imports can go. I'll build the view model lazily from the base component: a CheckoutBasketRequest from retrofitMain, the scheduler provider, preferences and an AreaLocationParamsProvider.

On the activity side, I'll observe the view model's cart live data. When it reports DataState.Success with data, I'll hand the new cart to a handler that refreshes the cart state, which drives the total and summary. The coupons live data maps onto AvailableCouponsState: success, error, or loading for anything else. Failures on the cart stream need to reach the sheet so the error text shows there. The view model probably reads the referral promo code from preferences. getPromoCodeFromReferral currently returns null when nothing is stored, so I'll make it return an empty string. That keeps the "no referral" case from tripping anything that expects a string.

The test should walk the real flow. It adds two units of product 100001, opens the cart, taps Checkout, scrolls to voucher_add and taps it. Then it waits for "Enter your voucher code". Next it types NOSUCHCODE, taps Apply and expects "Coupon not found". Then it types SAVE5, taps Apply, and waits for "Place order · AED 8.00". It also checks the backend cart: appliedVouchers[0].code should be SAVE5 and totalPrice should be 8.0. A short run between typing and tapping lets the typed text settle before Apply reads it.